The date-select dialog binding maps its views through hard-coded numeric resource ids. These break silently whenever the app's resources are renumbered. The binding should look up the close and confirm text views and the date picker by their named ids, so it stays correct across builds.

Right now DialogDateSelectBindingImpl fills sViewsWithIds with raw integers: 2131232550 goes to slot 1, 2131232551 to slot 2, and 2131231220 to slot 3. Slot 0 is the root frame. Those literals only match one particular R generation. If resources are added or reordered, mapBindings would put the wrong views, or null, into those slots. I want to reference R.id.tv_close, R.id.tv_confirm and R.id.date_time_picker instead. That means importing com.galvovia.theaifittingroom.R, the app's own R class. I keep the slot numbers exactly as they are, because the field assignments depend on that order.

The sibling bindings need the same treatment. The hint, picture, closet-type and AI-chat bindings all have literal ids. Some of them import an SDK's R, which I switch to the app R. The chat binding also compares variable ids against literals, so those should become BR constants. A test should inflate the date-select dialog and assert that the two text views and the picker bind to non-null views of the expected types.